When the screen closes while an account-name change is still being submitted, the cancelled coroutine is treated as a failure. It logs an error and shows an error on the view. Cancellation should end the submission quietly and not be reported as a failed rename.

In ChangeAccountNamePresenter the submit flow runs inside a launched coroutine. In a try block, submitAccount is followed by tracking EDIT_ACCOUNT_NAME_SUCCESS and calling view.showMessage. A single catch for Exception calls logError and view.onError. Kotlin's CancellationException is a subclass of Exception. So when the presenter scope is cancelled mid-request, the cancellation is swallowed. It gets logged as an error and pushed to a view that is probably already gone. Because the coroutine also doesn't finish as cancelled, structured cancellation is broken.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Another option is checking isActive or the exception type inside the Exception handler, but that is less direct, and a dedicated catch is the usual idiom. Real failures still reach logError and onError. A test should cancel the scope while submitAccount is suspended. It should then assert that onError is not called, nothing is logged, and the success event is not tracked. A second test should confirm that an ordinary exception still reaches onError.